The news content pager does not report news page views or interactions to GA4 analytics. We need that tracking so product can see how readers move through articles in the pager, which is currently a blind spot in the analytics data.

NewsContentPagerViewModel implements INewsContentPagerViewModel and exposes dependencies the pager view uses. For example, topNewsMoodCountRepo is resolved lazily through Koin with by inject. Nothing on the view model gives the pager access to the GA4 news page helper, so the view has no way to send GA4 events. The interface probably needs a new abstract ga4NewsPageHelper property, and this class has to override it.

I plan to construct Ga4NewsPageHelper directly instead of injecting it. As far as I can tell it has no Koin binding, and the helper is probably stateless. Adding a module definition just for this seems heavier than needed. This still needs a check before I rely on it. The pager fragment or adapter then has to call the helper at the right moments, which is where the real tracking logic lives. A test should confirm that the view model exposes a non-null helper. It should also confirm that swiping the pager fires one GA4 page event per visible article, not one per page bind.